With hardware decoding enabled in live view, only a fixed number of windows should decode on the GPU. Once the user selects a window that decodes in software and switches its stream, a further window can end up on the GPU, going past the limit. The number of GPU-decoding windows should stay the same after any window's stream switch, so the GPU is not overcommitted.

In PlayVideoWnd, releasing the play view removes _playView from the layout, sets it to null, and then lowers the shared _GPUDecCount whenever it is above zero. The decrement does not check what kind of view the window held. When a software-decoding window switches stream, it still frees a GPU slot it never took. The next window that creates its view then sees spare capacity and gets a VideoDecoder, so the number of GPU windows creeps past the limit. The fix is to decrement only when the outgoing _playView is a VideoDecoder. That check needs the reference, so _playView must be cleared after the synchronized block, not before it. I keep the existing "greater than zero" guard so the count cannot go negative. The alternative is to track a per-window "owns a GPU slot" flag, but that adds state that can drift from the real view. The type of _playView already answers the question.

The test logs in, sets the device to 8 channels, turns on the device_decoding_type setting through SPUtil, and opens the 9-window layout. It clicks surface 5, which is probably a software window, and switches its stream with R.id.tream. It then counts the surfaces that are VideoDecoder instances and expects exactly 4. A count of 4 pins both the cap and the fact that it is still reached.